The settings screen composables are being reorganised, and the lambda dispatcher in ContentLambda5 still calls the old names. It imports SettingOption from app.settings and calls SettingsSections.sectionCard and ChoiceSetting.scrollableColumn. It should use the reorganised API, with SettingOption under app.reader.ui, the settings item row in SettingsRows, and the app's scroll column on ChoiceSetting. That way the card and scroll-column lambdas keep rendering the same content.

ContentLambda5 is a Function2 that switches on a case index and forwards its captured fields to composables. Case 0 casts modifier, shape and content to their types and calls SettingsSections.sectionCard with the title, subtitle, icon, composer, `w0.s_2.P(this.changed | 1)` and defaults. Case 1 reuses the icon and shape fields as an alignment and a content modifier, and calls ChoiceSetting.scrollableColumn. These call sites still point at the old locations. The SettingOption import comes from app.settings, but the type now lives in app.reader.ui, next to ChoiceSetting. ChoiceSetting's new choiceRow overload takes a SettingOption and reads its label, so that package is probably the one the settings code now shares.

I'll keep the argument order, casts and changed-flag handling exactly as they are. Only the targets move: SettingsRows.settingsItem for case 0 and ChoiceSetting.AppScrollColumn for case 1. The other cases stay untouched. I still need to check that settingsItem and AppScrollColumn accept the same parameter types, in the same order, as the old functions did. A mismatch would show up as a compile error at these call sites. I also need to check other users of the old names and of the old SettingOption import. A test should invoke both cases and confirm that the card and the scroll column still compose with the forwarded arguments.